The OCR plugin test still drives the bridge through a reply callback with opaque types and single-letter methods (A4.p_2 with a, b, c). Now that the plugins use the standard Flutter channel API, the test should use it as well, so it compiles and reads clearly.

The test's call helper invokes "doOcrForText" on "pnotes_ocr_bridge" through activity.messenger. It passes an anonymous A4.p_2 whose a, b and c methods record, in order, "notImplemented", "code: message" and the result. OcrPlugin itself now implements FlutterPlugin and MethodChannel.MethodCallHandler, and it answers through MethodChannel.Result with notImplemented, error and success. The test harnesses elsewhere are moving to BinaryMessenger and MethodChannel.Result too. So this test's callback has to be the standard Result interface, and it needs the import for io.flutter.plugin.common.MethodChannel.

I keep the recorded reply strings exactly as they are. That way the existing assertions on replies still hold: "notImplemented" for unknown methods, "bad_args: bytes required" for missing bytes, and the raw result on success. The wait on each OcrPlugin's executor stays the same. What the test should pin down is that each channel outcome still reaches the right recorded form after the switch to the named callbacks.